Several local variable and parameter names across the app's activities and adapters are misleading or leftover: a suffixed intent1, callback parameters called datalist and downloadtype, lists called object, and arrays named for something they don't hold. Readers keep misreading what these values are. Rename them so each name says what the value holds. Behaviour, intent keys and public signatures must stay exactly as they are.

In PesticidesScreenTwo, onCreate reads the launching intent into intent1 and pulls position and CropName from it. The 1 suffix hints at a second intent that doesn't exist at that point. In onButtonClick, the Object parameter is called datalist even though it is cast to a single Crop. The String parameter is called downloadtype, and this method doesn't use it. I'll call them intent, data and from. onStagesClick gets data as well. The Javadoc above onButtonClick names the parameter, so its "datalist must be a Crop" becomes "data must be a Crop". Shadowing isn't a problem. The intent declared inside onButtonClick lives in a different method from the one in onCreate.

Parameter names in Java overrides don't have to match the interface. I'm keeping the signatures and @Override untouched, so OnCLickInterface and its other implementors are unaffected. I'll still check whether the interface's own parameter names should be aligned. The same clean-up goes through the other classes, for example ChangeLangActivity's LOCATION/lang1 and StagesActivity's object/objects. Every extra key stays literal, including the existing "lan"/"lang" asymmetry. A build plus a quick tap-through from the pesticides grid to the details screen should confirm that CropDetails and cropId still arrive.